The main profile screen no longer builds. The framework now uses new package and class names for the database manager, HTTP requests and the UI-thread helper. Its request callbacks have new signatures. The app's session profile type, the way to read it, and the broadcast helper methods have also been renamed. Sibling screens such as the user-info-change base fragment and the gym record screen already use the new names, but this fragment still uses the old ones. It needs to compile again and behave as before: the user info request, grade and school updates, the local profile save, the change broadcasts and the view refreshes.

This fragment still targets the old API surface. It imports `DatabaseManager` from the database package, and `HttpRequest` and `TaskResult` from `com.hyena.framework.net`. It posts through `UiThreadHelper` and calls `doGet` and `doPost`. It overrides `onSuccess` and a three-argument `onFail`. For the local profile it reads a `UserItem` through `AppUtils.getUserItem()`. The sibling fragments now import `DataBaseManager`, `com.hyena.framework.network.*` and `UiThreadHandler`. They call `get`/`post`, override `onGet(..., Object... params)`, and work with `UserInfo` from the base net package. The shared `AppUtils` exposes `getLoginInfo()`, which returns a `UserInfo` from the login service. Until this file follows the same names, it will not build.

The fix is a straight rename pass, not a redesign. The user info request becomes `new HttpRequest<>().get(...)` and the info update becomes `.post(...)`. Both posted runnables move to `UiThreadHandler.post`. The table update in `applyLocalProfile` goes through `DataBaseManager.getInstance().getTable(UserTable.class)` with the same "USERID = ?" clause. Every `UserItem` local variable and parameter becomes `UserInfo`, read through `AppUtils.getLoginInfo()`. That covers `refreshUserViews`, `openSchoolSelect`, the grade entry and the update path. The comment that names the read path should follow. I could add a thin adapter that keeps the old names alive. But the other screens have already moved, and two vocabularies for the same calls would just drift, so I'd rather match them.

The callbacks matter most here, because `@Override` turns a signature mismatch into a compile error. The success path has to become `onGet(int requestId, int position, TaskResult result, Object... params)` with `super.onGet(requestId, position, result)`. This mirrors how `BaseUserInfoChangeFragment` calls its super. `onFail` gains the same trailing varargs. The branch bodies stay the same. Request `USER_INFO_REQUEST` still goes to `applyUserInfo`. Request 2 still fires the grade broadcast and request 3 the school broadcast. Only the sender names change, to `broadcastGradeModify` and `broadcastSchoolModify`, which the base fragment already uses. The remaining broadcasts map to `broadcastUserInfoChange` and `broadcastNewSkill`. I need to check that these exist on `BroadcastSender` and send the same actions the receivers here and in `GymRecordInfoFragment` listen for.

One call is not a pure rename. `applyLocalProfile` used `LoginService.syncUserInfo()`, and the service I'm targeting offers `releaseAll()` in that place. I have to check what `releaseAll` actually does to the in-memory session before relying on it. The code right after it keeps using `localProfile` and writes it to `UserTable`. The next `getLoginInfo()` read in `refreshUserViews` comes from the login service, so whatever it does affects what the receiver redraws.

The behaviour the comments describe should survive. If there is no local profile, the update returns null even though the server accepted the change, and nothing local is updated. When there is one, the grade or school field is set and the profile is persisted before the user-info broadcast is posted to the UI thread. An empty `className` is still replaced by the "无班级" placeholder and clears `hasClass`. `gradePart == 0` still opens the grade picker directly. The skill-list entry still clears `has_new_skill` before broadcasting.

A test should check these things. After a successful grade update (request 2), the `UserTable` row for that `userId` carries the new `gradePart` before the grade broadcast arrives, and `refreshUserViews` then shows it. A null login profile leaves the table untouched. A profile with an empty class name is saved as "无班级". The user-info request, through `onGet`, fills the views from `UserInfoResult`.